Playlist handling misreports state in three ways. When loading a playlist fails, its status stays at LOADING, as if work were still in progress, so the failure is never surfaced. A cancelled expansion carries on past its cancellation handling. After a successful expansion, the audio service is handed the unexpanded playlist rather than the expanded one. Each of these should reflect what actually happened.

In the loading path, the code only acts when the loader is neither cancelled nor failed. Both of the other cases fall through silently, leaving status as it was, normally LOADING. Cancellation can reasonably stay that way, but a failure must not look like an ongoing load. I add a branch for `loader.hasFailed()` that sets ERROR_LOADING, and I update the comment to match. Because the first condition excludes cancelled loaders, a loader that is both cancelled and failed still lands in the new branch, and I accept that. A test should fail a loader and check that the status becomes ERROR_LOADING, not LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then continues into whatever follows the if/else chain, which probably includes the `expanded != null` block. That would overwrite the status with EXPANDED and notify listeners. Returning right after the broadcast stops this. I still need to check that nothing after the chain is cleanup that must always run. Separately, `AudioService.onPlaylistExpanded` is passed `unexpandedPlaylist`, with a comment explaining that ordering. The service should get the result, so I pass `expanded` and drop the comment. I should check how the service uses that argument. Tests should pin down that a cancelled expansion ends in CANCELLED_EXPANDING with no expanded broadcast, and that the service receives the expanded playlist.